The videos tab hardcodes its storage location as the "Videos" folder under the saved root. It also hardcodes how a camera recording is filed in the video table. That blocks reuse: another vault, or a variant of this tab, that wants the same folder listing, folder creation, camera recording and settings flow cannot point it at a different root folder or a different table without duplicating the whole screen. The videos tab should keep behaving exactly as it does now. Variants should be able to supply their own folder name and their own way of recording a captured video's path.

Right now every place in VideosFragment that builds a path hardcodes "Videos" after CommonClass.getSavedPath(getActivity()). That happens in onCreateView for dirVideos ("Camera Videos" beneath it), in onClick when handing the root to showFolderNameDialog, in loadVideos for the parent folder with its "Gallery Videos" and "Camera Videos" children, and in onOkClick. After a camera recording, onActivityResult calls dbHelper.insertVideoData directly. It passes the DCIM/Camera path of the file and ConstantString.VIDEOS + "_Camera Videos". A second vault that wants this screen would have to copy all of it just to change one string and one insert call.

I want two protected hooks with the current behaviour as the defaults. videosFolder() returns "Videos", and insertRecordedVideo(dbHelper, path, folder) delegates to insertVideoData. Every hardcoded "Videos" goes through the first, and the camera result goes through the second. Subclassing fits better than a constructor argument or fragment arguments. The insert step is behaviour rather than data, since a variant likely writes to a different table. Fragments are also recreated by the framework, so overridden methods survive recreation without any extra bundle handling. One catch is that dirVideos is computed in onCreateView. That is after construction, so an override reading subclass state is fine as long as the state isn't set later than that.

The folder tag passed to insertRecordedVideo still starts with ConstantString.VIDEOS, and I'm leaving that as is. A variant that needs a different tag can ignore the argument in its override, but that is worth a look when the subclass is written. Other parts of the file that use "Videos" or ConstantString.VIDEOS, such as the gallery-import path, deletion, or any request codes beyond 106 and 110, still need checking so the variant doesn't end up half-redirected. The subclass itself and whatever DbHelper method it calls live in other files.

A test should pin down that the default fragment still resolves dirVideos to "<saved>/Videos/Camera Videos" and loadVideos still reads "<saved>/Videos". It should also check that a camera result still produces the same insertVideoData call. Then a subclass that overrides videosFolder and insertRecordedVideo should create and list folders under its own root and route the recorded path through its own insert, never touching the default video table.